When request parameters are built, the Unix-seconds timestamp sent as "t" and fed into the mdkey hash sits in a variable called userid. This reads as if a user id were being sent. The variable should be named for what it holds, so readers stop misreading the signing code.

In buildMap(String account), the local int userid holds System.currentTimeMillis()/1000. It is put into the map as "t" and passed with the account to Md5.encrypt to build "mdkey". The name is misleading. The next overload, buildMap(int userid), uses userid for a real user id, so the same name means two things a few lines apart. I'm renaming the local to t to match the "t" key it fills. Values, types and map keys all stay the same, so this is a pure readability change.

ChatControlRequest has the same pattern in several methods: a long userid timestamp sits beside currentuserid and goes into setT and the md5 string. I'll rename those to timestamp too. That class also has methods past the first ones that need the same check. No new behaviour needs testing. A check that "t" matches the value hashed into mdkey would still pass unchanged.